The wallpaper picker activity keeps its static list of preview drawables under the name `listarray`. The name tells a reader only that it is a list, not what it holds. The list adapter's constructor also names its parameter `launchActivity`, even though it takes any Context. Both names make the adapter harder to read next to the click handling, which relies on the same ordering. Rename these so each one says what it holds. Behaviour, ordering and the public static list's contents must not change.

The activity fills a static `ArrayList<Integer>` with nine drawable IDs in a static initializer. The comment above it says index i is the preview for the click switch's case i, so the order matters. `ListViewAdapter` uses that list in two places. `getCount` returns its size, and `getView` indexes it with `position` to set the image on the `R.id.preview` ImageView. The name `listarray` says nothing about that role, so I'm renaming the field to `previews`. I'm also changing the adapter's constructor parameter from `launchActivity` to `context`, assigned through `this.context`, because the adapter only needs a Context.

I considered going further. I could make the list immutable, or fold it into an array that sits beside the switch cases. But that changes the field's type, and the field is public. A plain rename keeps the type, the visibility and the insertion order exactly as they are, so the index-to-case mapping can't drift. I'll keep the inline comments in `getCount` and `getView` and just update the name in them so they stay accurate.

The field is public static, so other code could refer to it. I believe nothing else in the project does, but I still need to confirm that with a project-wide search for `listarray` before renaming. Otherwise the build will break somewhere I didn't expect. Nothing at runtime should change. A quick check should confirm that the list still shows nine rows, each with the same drawable at the same position as before. It should also confirm that tapping row i still applies the wallpaper from case i.